The inpatient timeline tests never check that the prescriber named on a medication dose links anywhere. Add coverage showing that tapping "Ordered by Alan Brooks, MD" in a dose's detail opens that clinician's profile, including their "About me" text. Without it, a broken link from a dose to the person who ordered it would go unnoticed.

Right now assertDetail opens the encounter hub from mHome and waits for "Check vital signs". It then scrolls the timeline_recycler_view to the event, taps it and waits until every expected string appears in the hub's text. It returns nothing, so a test can assert on the detail but cannot act on it afterwards. The prescriber link needs exactly that: reach the Medications detail, then tap the "Ordered by Alan Brooks, MD" text and check what opens.

I could copy the open-scroll-tap steps into the new test. Returning the hub Activity from assertDetail is simpler. The existing void callers are unaffected, and they keep ignoring the result. The new test clicks the prescriber text with AppDriver.clickText on the hub, then waits for "About me" followed by a newline and Brooks' bio line. Checking both lines together pins down that the profile screen rendered, not just that some text containing his name appeared. On failure it reports the hub's text.